The time-stop rendering code in the level renderer mixin is noisy with casts that do nothing. When it interpolates an entity's previous and current position, both on the frozen path and on the path that routes movers through the delayed buffer, it wraps the previous coordinate in an explicit cast to double. This triggers redundant-cast warnings and makes the interpolation harder to read. It also matches a wider cleanup of needless casts across the mod. Rendering behaviour must stay exactly the same.

In the frozen branch, used when isInStopArea is true, I build d0, d1 and d2 with Mth.m_14139_. The arguments are the captured pre-time-stop partial tick, the stored previous coordinate from data.omega$getPrevX/Y/Z, and the entity's current coordinate. The second branch runs when the client still has time-stop instances. It does the same with partialTicks and entity.f_19854_, f_19855_ and f_19856_. In both branches the previous coordinate carries a (double) cast. The interpolation call takes doubles, so Java already widens the value implicitly. The cast adds nothing, and it is what the IDE flags.

I am only dropping the cast on the previous-coordinate argument. The computed values do not change. I am leaving the partial-tick casts and the float yaw interpolation through Mth.m_14179_ alone, so this cleanup stays narrow. Other files get the same treatment: the MobEffect casts on effect lookups, the SoundEvent cast in the Mahoraga adaptation, and the String and Integer casts on synced entity data in StandEntity. Those are separate edits, but they share the same goal.

The one thing to check is that each getter and field already gives a double, or a type that widens to double. Then no overload changes and precision is unaffected. If the project compiles cleanly, the reasoning holds. A test should pin down that frozen entities still render at the pre-freeze partial tick. It should also confirm that moving entities routed through TimeStopDelayedBufferSource land at the same interpolated positions as before.